The banner in this class stops working in two ways. It no longer builds against the ad libraries the app now ships with: the Amazon DTB callback, network info and banner listener types, the Nimbus response and error types, the ad controller event type and the enum entries helper all have different names and packages now. Also, once a banner request fails, nothing schedules another attempt, so the slot can stay empty for the rest of the screen's life. The banner should compile against the current SDKs, and it should keep cycling after an error, the way it does after a success.

Right now the class pulls its Amazon types from an `aps` package (`AdCallback`, `AdNetworkInfo`, `BannerListener`, `BannerListenerDefaults`). It pulls the enum helper from `app.util.enums`. On the Nimbus side it uses `AdResponse`, `ControlsBinding` for errors and `AdControllerEvent` for player events. The other classes in this package are moving to `NimbusResponse`, `sdk.NimbusError`, `ads.vast.AdEvent` and `kotlin.enums.EnumEntriesKt`. `AdRenderManager.Listener` now hands out those types, so this class has to follow. The anonymous listeners only compile if their parameter types match the interface they implement.

The error path in the state handling sets `erroredAt` and moves `state` to `ERROR`, then bumps `errors`, and stops there. Nothing restarts the refresh runnable on that path. If the loop is not already running when the error arrives, the banner sits in `ERROR` with nothing to move it on. That is probably why slots go blank after a failed fill. The fix I want is a call to `startRefreshRunnable()` right after the counter goes up, so the normal refresh timing takes over again.

I don't want a separate retry timer or an immediate reload from the error branch. The class already has one clock, the handler plus `refreshIfReady`, which decides when to reload from `loadedAt`, `impressionAt` and presumably `erroredAt`. Feeding the error case back into that same loop keeps a single place that decides timing. An immediate reload could hammer a network that is failing. I still need to check that `startRefreshRunnable()` clears any pending callback before it posts. If it doesn't, repeated errors could stack runnables on the handler.

The rest is mechanical renaming, plus a few spots that need thought. The Amazon price call is currently an unclear single-letter method `SDKUtilities.b`. The named `getPricePoint` is its readable equivalent, and the result stays ignored as it is today. The banner listener's `onAdError` currently forwards to a static `BannerListenerDefaults` helper. With `DTBAdBannerListener` it should call the interface's default through `DTBAdBannerListener.super.onAdError(v)`. That needs the interface to declare a default method, which I should confirm.

The success paths still reset errors. `onAdResponse` sets errors to 0 and shows the container, and the `LOADED` event also clears them and records `loadedAt`. So a retry after an error that then succeeds leaves the counter clean. I should check two edge cases. One is an error arriving after the banner has been destroyed: the handler must not revive a dead view. The other is the fallback path. That path nulls `controller` and uses the DTB loader, and an error there presumably reaches the same state method. The listener-level `onError` keeps its "listener: " prefix, and the request-level one keeps reporting without a prefix. Both just take `NimbusError` now. `NimbusAds` and the interstitial fragment get the same type moves.

A test should pin down that after the error branch runs, `errors` goes up by one, `state` is `ERROR`, and exactly one refresh callback is pending on the handler. It should also check that a second error does not leave two pending callbacks. Another case: a later `LOADED` event resets errors and `loadedAt`. For the migration, a build against the current SDKs is the main check, plus one case where `onAdError` on the DTB banner listener reaches the interface default without throwing.